The screen opened by the F1 button on the home menu is called MainMenuScreen, a generic name that hides that it is the F1 section's menu. It sits beside TennisHomeForm, FootballMenuScreen and GolfMenuScreen. Rename it so the code says plainly which sport it serves.

Today HomeMenu's action handler creates a MainMenuScreen when f1Button fires. That class loads EspnUrls.f1HomeUrl and lays out the F1 tab bar and menu buttons, so it is F1-specific despite its name. I am renaming the class and its constructor to F1MenuScreen. The name follows the pattern of the other sport screens, such as FootballMenuScreen and GolfMenuScreen, and nothing about its behaviour changes. Adding a subclass or alias would leave two names for the same screen, so a plain rename is cleaner.

Every reference must move with the class. That covers ListAdapter's field and constructor, the self-reference inside the constructor, the import and construction in HomeMenu, and the TabBar doc comment. In the tests it covers F1JobsTest's openHome and its callers, plus HomeJobsTest's expected screen list and its waitForScreen call in backReturnsAndExitEnds. Those tests should confirm that clicking "F1" lands on F1MenuScreen and that Back returns to the home menu. I should also search for any other uses of MainMenuScreen, including in comments.